In the chat room, an artist's audio message does not yet look or behave like the other message bubbles. It is drawn as a bare row with its own small play/pause button, and the row only knows "playing" or "not playing", so a paused message cannot be told apart from one never started. A fan should be able to press anywhere on the audio message's bubble to play it, press again to pause, and press a third time to resume. While it plays or is paused, the bubble should show the time left. The flow needs a test that pins this down.

Today the room's message row receives `isPlaying = playingMessages[message.messageId] == true`. That folds a missing entry and a `false` entry into the same value, so the row cannot tell idle from paused. The audio branch builds its own `Row` with an `IconButton`, and it reaches for `LocalContext` to set the button's content description. The only touch target is that small button, not the message itself, and the row shows the plain length with no sense of progress.

I want to pass the map's raw value through as `playing: Boolean?`, keeping three states, and draw the message with the shared audio bubble. That bubble switches to the accent colour while the message plays, is paused or loads. A press on the whole bubble goes through `dispatchPlaybackAction`: a playing message pauses, a paused one resumes, a loading one ignores the press, and anything else plays. I prefer this to keeping a hand-built button in the row, because the chat screen's other message bodies already come from the shared message composables. The mark inside the row carries the `chat_audio_play` or `chat_audio_pause` description, chosen by mode, so that state stays readable from outside. Once the row no longer builds its own button, the `IconButton`, `LocalContext` and semantics imports in the row's file go away.

A few edge cases matter. The loading state must not start a second player. Time left only replaces the length once playback has started and `playTimeLeft` is above zero. Resume has to reach the same player rather than a new one; the existing media-box test already checks that for the slider. How the nullable flag maps onto `AudioPlaybackState` still needs a careful look in the room code.

The test opens a room holding one audio message. It finds the bubble as a clickable node whose parent scrolls and which contains a node with the play or pause description. That keeps it off the room's tap-to-hide-the-keyboard surface. It then presses the bubble three times. After the first press some shadow player must reach STARTED, after the second none may be STARTED, and after the third one must be STARTED again. The looper is idled inside each wait so that player callbacks run.